Sharing to WeChat from this screen sends the wrong extras. The "weixinfen" mode values carry a stray leading space, so the receiver likely never matches them. The push-message case sends literal text instead of the real message. The purchase-success share text lacks its proper intro. All three should be fixed.

In the branch that builds intent i, the "weixinfen" extra is set to " pushMsg" or " shareputong", each with a leading space, while the "buySucess" case has none. Whatever reads that extra probably compares against the plain words, so those two modes probably fall through. The "weixintongzhi" extra is worse: it is the quoted string " willContent" rather than the willContent variable, so the receiver gets the variable's name as text. I'll drop the spaces and pass the variable itself.

In the second share path, willContent1 starts as downloadURL, and both the "buySucess" and "pushMsg" branches prepend willContent, making the purchase message the same as the push one. For "buySucess" I'll use the string resource 2131427502 plus downloadURL. I'll keep the numeric ID because no named constant appears here. I still need to check that this resource really is the purchase-success text. A test should check the exact extras for each shareExtra value and confirm the "pushMsg" text still uses willContent.